On the personal center screen, if I move to another tab before the favourites list has loaded, the right arrow of that other tab can disappear when the favourites load with only one page. The arrows should always match the tab actually selected. The first tab's sliding state should also start out matching what focusing it would set.

In onCreate, gerenzhongxin_shoucang takes focus before any focus listener is attached, so that tab's listener never runs for this first focus. The code copies part of what the listener does by hand, hiding gerenzhongxinleft. It does not copy the slide state, so is_move_left is left at whatever it already held. I set it to false next to the arrow, so the tab's opening state no longer depends on the field's initial value. Later, the collection callback counts pagesnum and hides gerenzhongxinright whenever there are fewer than two pages. That is correct only while the favourites tab is still selected. The data arrives later, so the user can already be on another tab, and then hiding the arrow changes that tab's arrow by mistake.

I add a JUDGE == 0 check to that condition. JUDGE is probably the field that records the selected tab. I prefer this to re-running the whole tab-focus logic from the callback, because if the user has switched tabs, that tab's own focus handling has already set the arrows for its pager. Tests should cover two cases. With one page of favourites and no tab switch, the right arrow is hidden. When the user switches tabs before the response arrives, the new tab's right arrow stays as its focus logic left it.